Several classes, including ApiClient and some UI screens, still reference the helper class AppUtils2 for things like getBotHost and safeMessage. All call sites should use the single AppUtils helper instead, so there is one utility class to maintain and no confusion about which one is current.

Right now ApiClient imports bot.touchkin.utils.AppUtils2. It uses it to resolve the base URL through getBotHost and to build a message via safeMessage when the interceptor turns a caught exception into a synthetic response. The plan is to point both at AppUtils, which means AppUtils has to expose getBotHost and safeMessage with the same signatures and the same behaviour. I still need to check that before switching. If safeMessage handles a null localized message differently there, the synthetic response text would change. I am doing a straight rename of references rather than keeping AppUtils2 as a forwarding shim, because a shim would keep the ambiguity alive.

The same swap has to happen everywhere else AppUtils2 is used. That covers FullScreenCompat, FullScreenImage and ActivityToolBuilder, and probably more files beyond those. A project-wide search for AppUtils2 should come back empty before the build is trusted. A test should pin down that the base URL built in ApiClient is unchanged, and that a failing request still produces a synthetic HTTP_1_1 response carrying the sanitized message.